The background thread classes behind the piano layout editor have numbered names such as LaJoutClosure12 and LaJoutPianoClosure9. These say nothing about what each thread does, which makes the code and tests hard to follow. Each class should have a name that states its job, with every caller and test still working.

Today LaJout and its inner class Piano start many helper threads under opaque numbered names. LaJoutClosure13 starts from init(). LaJoutClosure, LaJoutClosure2 and LaJoutClosure3 start when the layout is not global. The others start on load, save, image insert/download/upload and command send. Reading each class body tells me its role: updating data, repainting, blinking alarms, uploading images, and so on. I am renaming the classes and their constructors to match, for example ImageUploadThread, CommandSendThread and AlarmBlinkThread. I am also giving the LaJoutPianoClosure family a Piano prefix, such as PianoImageUploadThread, so the two families stay apart. Behaviour stays the same. Only names change.

Everything that names these classes has to follow. That covers the construction sites in LaJout and the comment about the image-insert thread near removeElementAt(slot). It also covers ImagesTest, which finds the upload thread with an instanceof check on LaJoutClosure12 and joins it for up to 30000 ms before comparing the file on the server. If that check keeps the old name, the test fails to compile. So it must point at ImageUploadThread. The existing overwrite-cancel assertions then stay as they are.